Two activities, the main voicemail screen and the contact picker, each carry their own identical copy of the code that feeds the theme navigator. That copy forwards lifecycle calls, key-up, back presses and view look-ups to the navigator and exposes it as the page model. Any fix or new forwarding has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place that both activities, and any later navigator-driven screen, get by default. Each activity should keep only the code that is really its own.

Today SFRVVMMain and ContactsActivity both extend AppCompatActivity and implement PageProvider, and each declares a public HubPageClient navigator field. Each also hand-writes the same plumbing. onStart, onResume, onPause and onDestroy call into the navigator. findViewById falls back to navigator.findViewInTheme when the normal lookup returns null. onKeyUp and onBackPressed give the navigator the first chance to handle the event. getPageModel returns the navigator and getActivity returns this. ContactsActivity's lifecycle overrides do nothing else, while SFRVVMMain mixes the navigator calls with its VVMApplication notifications and the crash handler.

I plan to pull all of this into an abstract NavigatorActivity that extends AppCompatActivity, implements PageProvider and owns the navigator field. Both activities then extend it. I prefer a base class over a helper object that each activity calls. With a helper, every activity would still need the same set of overrides, each delegating one line, so the duplication would stay. A base class removes it entirely, and the field keeps its name, so the remaining uses in SFRVVMMain still compile against the inherited field: onActivityResult, the onOptionsItemSelected path through onMenuItemSelected, and whatever sets the navigator in onCreate. ContactsActivity can drop its lifecycle overrides completely. SFRVVMMain keeps its overrides for the application calls and relies on super to reach the navigator.

I need to check call order, because super now carries the navigator call. In onStart, onResume and onDestroy, SFRVVMMain already called super first and the navigator right after, so the sequence is unchanged. onPause is different. The navigator used to be paused before VVMApplication.onContextPaused. Now onContextPaused runs first, and then super.onPause pauses the navigator and the activity. I probably accept this, but I should look at whether onContextPaused or the navigator's pause depends on the other having run first. If they do, SFRVVMMain's onPause has to be reordered.

The null handling stays as it was. findViewById still tolerates a null navigator, because the framework can call it before onCreate assigns the field. The lifecycle, key and back forwarding still assume the navigator exists. Any subclass therefore has to assign navigator in onCreate before onStart, which both activities already do as far as I can tell. logEvent and the rest of the ActivityHolder methods stay in each activity, since their bodies belong to each screen. I leave an "ActivityHolder" marker there. Some imports become unused, such as Activity, KeyEvent, View, ThemeNavigator and PageProvider, and I remove them. HubPageClient may still be imported in places where it is no longer referenced, which is harmless but worth a look. I should also check whether anything outside these classes casts to PageProvider or reaches the navigator field directly. Both keep working through inheritance.

For tests, the Robolectric startup suite already drives SFRVVMMain through an ActivityController, so the full lifecycle runs through the new base class. What I want pinned down is that the behaviour is preserved. Going through start, resume, pause and destroy must reach the navigator. A back press the navigator does not consume must still finish the activity. A view that exists only in the theme must still be found through findViewById. ContactsActivity should behave the same way even though it no longer overrides anything itself.

I also want a check that the main activity still notifies VVMApplication on every lifecycle step. That confirms the overrides still chain to super and that nothing was lost along the way.